The presenters screen has several faults. A user who has chosen a channel always lands on the first tab instead of that channel's tab. The first two presenter pages get built more than once. Leaving the screen before the channel list arrives can crash the app. After following a presenter, the list reloads from the start, but the next pull-up skips ahead instead of bringing the second page. The screen should open on the chosen channel and build each channel's page once. It should survive an early exit and page correctly after a follow reload. Tests should pin all of this down.

In HostessAllFragment, the tab-selection code sets `string` to "" and never gives it anything else unless the channel contains "频率". A channel like "交通广播" therefore matches no tab name, and position stays 0. The comment even says so: an empty channel, or one without "频率", selects the first tab. The fix is to start from Application.mCurrentChannel. The "频率" branch still trims the last two characters, as the tab names do, and a channel that matches nothing still falls back to the first tab.

The adapter's instantiateItem, for positions 0 and 1, always removes whatever super returned and adds a fresh HostessFragment under the same tag. That is only right when super handed back a retained fragment the FragmentManager already holds. When super has just created one, its add is still pending, so replacing it makes a second fragment for the same page. I'll guard the replacement on fm.findFragmentByTag(fragmentTag) being non-null. A just-made fragment is then kept, and only a retained one is swapped. The other option, always skipping the replacement, would change behaviour for restored state, which this code clearly means to refresh.

The channel-list callback calls initSlider() unconditionally. If the user leaves before the response comes back, the fragment is detached and building the slider fails. An isAdded() check around initSlider() is the smallest fix. The data collected into liveAudioVideoList before that call is harmless.

In HostessFragment, the "hostessChange" event clears resultObject.data and calls load(), but it leaves downPage where it was. After a follow the list restarts at the first page, yet the next pull-up asks for a page after the old position, and the pages in between never appear. Resetting downPage to 0 next to the clear makes the reload a true restart.

The tests go into HostessDetailUITest. The first one selects channel "2" ("交通广播") through ActivityDetailedUITest's helper. It checks that the pager's current item is 1 and that HostessFragment was made exactly twice. The second uses leaveBeforeTheChannelsCome with HostessAllFragment to check that the main activity is not finishing. The third adds 40 copies of presenter "177" with new hids, signs in, and opens circle "1". Pulling up gives 30 items, and pulling up again gives 41. It then opens the first presenter and waits for "粉丝:0". Clicking follow should bring the list back to 15, and one more pull-up should give 30, not skip ahead.

To trigger a pull-up without gesture simulation, I'll read the pull-to-refresh view's mOnRefreshListener2 by reflection through the fragment's scrollView field and call onPullUpToRefresh directly. Because these tests set Application.mCurrentChannel, a static, an @After hook must reset it to null so later tests don't inherit a selected channel.